DH key values don't round-trip. When a DHKeyValue element is parsed, the pgenCounter child is never read, so the counter is lost. When one is written, the counter goes out as decimal text, while every other component goes out as a big-endian number. Parsing can also fail on child elements that have no namespace. DH key values written and then read back should keep their pgenCounter.

The parsing loop skips non-element nodes and then calls node.getNamespaceURI().equals(...). An element with no namespace returns null there, so that call throws instead of just skipping the node. Putting the xmlenc namespace literal first in the comparison keeps the skip behaviour and removes the null problem. Further down, the branch that fills pGenCounter_ matches the local name "Public", not "pgenCounter". So the counter from a real DHKeyValue never gets set, and a Public child would wrongly be read as the counter. The matched name should be "pgenCounter". On the writing side, the counter is turned into its decimal string through Util.toByteArray(pgc.toString()). The reader instead uses new BigInteger(1, bytes).intValue(), so the value 42 would come back as the number encoded by the characters "42".

I'll encode the counter the same way the other components are written, through DOMUtils.bigInteger2byteArray(BigInteger.valueOf(...)). I'm unsure how that helper handles zero; it may yield an empty array. So for counters that are zero or below I'll write a single zero byte. A negative counter isn't meaningful here anyway. A test should write DH params with a known pgenCounter such as 42, parse the XML back, and check that the counter and seed survive. A second test should check that a non-namespaced child element is skipped without an exception.